The "me" page and the favorites screens update their list counts through a progress event. That event's maximum field is really used as a list code (100 for self-built playlists, 101 for liked songs, 102 for collected playlists), and its progress field holds the count. This misuse makes the handlers hard to read and easy to break. A dedicated count event with clear field names is wanted instead.

Right now MeFragment2's onEvent takes a ProgressInfo and switches on maxProgress. It sets tab 1's title for 100, sets tvMyLikeNum for 101 and sets tab 0's title for 102, always using progress as the number. The comment has to explain that maxProgress is a type tag and not a maximum. That is the core problem: a progress type is reused for something that is not progress. Every reader has to learn that mapping, and a real progress post could probably be picked up by these handlers by accident.

I want a separate ListCountEvent carrying a code and a count. I'm not adding a new field to ProgressInfo, because a separate type keeps progress subscribers and count subscribers apart. The codes and their meanings stay the same, and unknown codes are still ignored. So the change is only a rename across every poster and subscriber: MeSongListFragment, FavoriteSongFragment, FavoriteSongFormFragment, FavoriteWrapFragment and this class.

Any other poster still sending ProgressInfo with these codes needs a look, because it would silently stop updating the titles. A test should post a ListCountEvent for each code and check the tab titles and the like count text.